When the restore sheet opens, the first screen, the controller's setup and the disabled restore button do not take effect until the user dismisses the sheet. The sheet should open already on screen 1, set up by the controller, with the restore button off.

In RestoreSheetView.showSheet I call nativeView.showSheet(targetWindow) first, and only then showScreen(1), controller.showSheet() and enableRestoreButton(false), before returning returnCode. The native sheet call returns only once the sheet is dismissed. So the screen switch, the controller setup and the disabled button all happen after the user has closed the sheet, and the user sees whatever state the view was left in. The old comment even describes the sheet as shown first, which matches the code but not what it needs to do.

The fix is to run the native call last. I keep the order of the three setup calls, so enableRestoreButton(false) still comes after the controller and wins whatever the controller did. I update the comment to say the native sheet runs last and blocks until dismissal. returnCode is read after that call, so it should now hold the value set during the session. A test should check that when the native sheet starts, screen 1 is active, the controller has set up, and the restore button is off.